The challenge round on the sfdbz machine has no end-to-end test. A player can start it from the challenge's start dialog: the machine has no video room, and the round has a time limit and a stake. Nothing checks what happens next. The room should seat the player by itself and charge one coin. When the player leaves, the dare's result should show, and after confirming it the duel-stars screen should show the rank ("青铜" at this level) with the stake credited as score. Without a test, a regression in this path would go unnoticed.

The round test class already drives full room sessions against the fake backend. The existing SHJ test shows the pattern: sign in, act in the room, wait on observable state through Screens.waitFor, and assert on the activity or the backend afterwards. Helpers such as confirmExit, latestDialog and tapDialog already let me leave a room and press buttons inside dialogs. What is missing is a route through the challenge entry. That entry differs from a normal one in three ways: no SFU settings, a time limit of 60, and a stake of "10". It also ends in a dare result followed by a duel-stars dialog, not a plain exit.

I want the room to receive exactly the extras the challenge dialog produces, so I won't hand-build an intent. I'll start MainActivity and fetch a real device bean for game "13" through HttpManager's getDevices call on the game base URL. To mimic a machine with no video room I'll clear its sfuConfig, then call GameMainFragment.getInstance().startGameActivity(device, -1, 1, 60, "10"). I'll take the next started activity from MainActivity's shadow and build SfdbzActivity from that intent. This way the test covers the fragment's routing as well as the room. A hand-made intent would only prove that the room reads extras I happened to pick.

There are some timing traps. A quick challenge seats the player with no tap, so I'll call Screens.forgetLastTap once the room's user list fills. That keeps an earlier tap from being credited for the seat. I'll wait on isSeated together with the coins dropping from 5 to 4, so the charge is pinned as well. After leaving through imageView13, refresh3 and the exit confirmation, the end dialogs probably appear after a delay, so I'll idle briefly and then wait for a showing DareDialog. I'll tap its tv_duel_confirm and wait for a showing DuelStarDialog. Checking isShowing in each wait guards against a dialog that was created but dismissed.

The test should pin down four things: the automatic seat with a single coin charged, the dare dialog leading into the duel stars, the rank text "青铜" among the visible texts, and a backend score of 10 matching the stake. I'll save a screenshot of the duel-stars dialog for visual review. The app-side handling of this path still needs a look, since the test may expose gaps there. The same goes for the test helpers: I need to check that backend.score and Screens.visibleTexts exist, or add them.